The string helper in the apkmanager.stringen.v1 package has an unclear name, H78db8540. It is called all over the code base: in the scan event reporting, usage reporting, file hashing, config reading and update tasks. The name says nothing about what the class does. Anyone reading a call site cannot tell what kind of helper it is without opening it, and searching for it is awkward. Rename the helper to something descriptive and update every call site and import across the project. The behaviour of every caller must stay the same, including the arguments passed and the intern() use.

ScanEventReport already depends on the helper class in apkmanager.stringen.v1. It calls the helper's static _se_v1 method with an empty string and interns the result for several values. The constructor uses it for the date format pattern passed to UtcDateFormat and for three infoMap keys. getVersionName uses it for the log tag, the four ReportMap keys, the event name passed to UsageReporter.send, and the two error messages. The only problem is the class name, H78db8540, which tells a reader nothing. The same pattern repeats in UsageReporter, FileUtils, the agconnect config reader class f, and UriFileNameTask.

I'm going with a straight rename of the class to StringDecoder, which describes its role of producing strings for callers. I'm leaving the method name _se_v1 and the call shape, an argument followed by intern(), exactly as they are. I considered also adding constants or a wrapper per call site, but that would widen the change and risk altering values. Keeping the method signature means each call site only needs its import and class reference updated, nothing else. The empty-string arguments and the intern() calls stay untouched, so whatever each call returns today it still returns.

The rename has to reach everywhere at once. That means the class declaration, its file name, and every import and qualified reference. A single missed reference to H78db8540 breaks compilation, because no alias remains. That is actually useful: the build itself shows whether the sweep is complete. I still need to check for anything that refers to the class by name as text rather than as a Java symbol. That would include reflection, keep rules, or build configuration that names the old class. The compiler would not catch those. The call sites I know of are in ScanEventReport, UsageReporter, FileUtils, f and UriFileNameTask, plus further files elsewhere that I need to grep for.

No behaviour should change, so testing means confirming equivalence. The project should compile with no reference to the old name left. A test should check that StringDecoder._se_v1 gives the same results as before for the inputs used. Where practical, a test should also cover the callers. ScanEventReport's infoMap should get the same keys after construction. FileUtils.fileDigest should still produce the same digest for a known file.